Visibility calls in LiveProfileHeader, and in several view binders, still pass the raw integers 8 and 0. Readers have to recall that these mean GONE and VISIBLE, and some files carry comments just to explain that. The calls should use the named View constants instead, with no change in behaviour.

Right now LiveProfileHeader.hideBadge sets both liveBadgeSpacer and liveBadge to 8, and showBadge sets both to 0 before it goes on to resolve badgeBackground. These are the Android values for View.GONE and View.VISIBLE, so the code behaves correctly. The trouble is that literals hide the intent, and other binders, like the reply bar controller and ClipsObserver, carry comments that only exist to translate the numbers. Replacing the literals with View.GONE and View.VISIBLE is a compile-time equivalent substitution. I'm not adding a helper or my own constants, because the platform already names these values and ViewUtils.setVisibility already takes an int.

I have to check that each touched file imports android.view.View. DeferredView and ViewStubHolder receive the same int, so their semantics stay the same. The comments that explain the numbers probably need trimming later. Because the emitted values are identical, no behavioural test should change. Existing badge show/hide tests should still pass as they are.